When an interstitial ad fails to load, for example with no network, the app gets stuck. The loading screen never opens the main screen, and a link that shows an ad never opens its page. A failed ad should be skipped so the user carries on as if it had been closed.

In AdsInterstitial there are two ad listeners. In each, onAdFailedToLoad only calls super, and in the first one also onDismissProgress. Only onAdClosed reaches interstitialBackListener.onCallMethod, and the existing comment says so. When the load fails, the ad is never shown and so never closed, and the caller's continuation never runs. Whatever waits on onCallMethod is therefore stranded: the launch screen moving to ActivityMain, and a link opening its page.

The fix is to call onCallMethod, null-checked the same way, from both failure paths. For the first listener this comes after the spinner is dismissed, and I'll reword the comment to match. I could instead retry or time out, but the caller only needs a single "go on" signal, and a failed load means no close will ever arrive to trigger it twice. Tests should turn off the network with no active network info. Then they should check that the loading activity still starts ActivityMain, and that clicking a link with an ad still opens its page.